The AppVerifierModel's properties have been renamed, and the custom serializer for it still refers to the old names. It no longer builds. The verifier dialog code in the view model has moved to the new names and needs the serializer to match. The serializer should read and write the same seven elements, at the same indices, with the same rule for skipping default values, so that data written before the rename still decodes and new output looks the same. This matters because the verification result travels through this serializer before the warning dialog or app exit logic can act on it.

The encoder in AppVerifierModelSerializer writes seven elements by index. A boolean at 0 is skipped when true. A string at 1 and another at 3 are skipped when empty. A nullable string at 2 is skipped when null. Three booleans at 4 to 6 are skipped when false. Each element is also written whenever shouldEncodeElementDefault says so. All of this reads the model through isSuccess, packageName, messageTitle, message, isShowMessage, toMarket and isFinish. The decoder collects locals with those names and builds the model with named arguments. The model class probably now exposes enabled, message, url, reason, verified, valid and shouldRetry instead. The view model already reads enabled, verified, url, reason and shouldRetry. So both the property reads and the named arguments break.

On the encode side I keep every index and every skip condition, and only swap which property feeds each slot. Index 0 takes enabled, 1 takes message, 2 takes url, 3 takes reason, and 4 to 6 take verified, valid and shouldRetry. The element descriptors and the decode defaults stay as they are, so the stored layout does not move. I leave the existing comments, which still speak of isSuccess and packageName, untouched for now. On the decode side I could rename the named arguments. Instead I call the constructor that takes a presence mask before the seven values, and pass them in index order. I pass 127, which sets the low seven bits, to say every element is supplied. The loop has already applied the defaults, so the constructor should not apply them again or complain about missing fields. A short comment records why the mask is 127. Passing the locals by position makes their order the only link to the model, so I have to check it against the constructor's parameter order carefully. A wrong order would still compile if the types line up.

For edge cases, a false value at index 0 must still be written, and a true one skipped unless defaults are forced. A null at index 2 goes through the nullable encoder. An unknown index still throws SerializationException. Input missing some elements must decode to the loop's defaults, not to whatever the constructor would choose.

Elsewhere, the view model now uses the renamed properties, and signatureRepository becomes publicly readable. Other places that build or read AppVerifierModel probably need the same renames and still need a look. Tests should round-trip a model with every field set and with every field at its default. They should also check that default values are left out of the output and that a lone false at index 0 appears. Finally, they should check that a payload written with the existing element names decodes into the expected renamed properties.